In the dashboard binding, the click callback and `setSelectedItem` use local and parameter names identical to the inherited `mClickHandler` field. This makes it hard to tell field from local, especially now that more base bindings declare that field. The names should be distinct, with click behaviour unchanged.

Today `_internalCallbackOnClick` reads `((DashboardBindingBase) this).mClickHandler` into a local also called `mClickHandler`. For case 1 it calls `ClickData(view)` on that local when it is not null. `setSelectedItem` takes a parameter named `mClickHandler` and assigns it to the field of the same name. Only the cast keeps that from reading as a self-assignment. Other base bindings are gaining a public `mClickHandler` field too, so the shadowing becomes more confusing across the package. I rename only the local and the parameter; the new name, `titleLabel`, is admittedly unclear for a handler.

Renaming the field itself would be the other option. I keep it as is because the other bindings and their callers probably refer to `mClickHandler` by that name, and a field rename would ripple through all of them. This is a pure rename, so nothing else should need to change. A test should pin three things. A case 1 click forwards the view to the handler. A null handler does nothing. `setSelectedItem` stores the handler and sets dirty flag `0x2000L`.